The list adapters check whether a preview file exists on disk, but each one does it through a different helper. This one uses StringUtils.fileExists. Others use FileUtils.exists, StringUtils.isFileExists, or a String.isFileExists() extension. Density conversion and font loading are split the same way. The shared library is being consolidated, so the module list adapter has to call the unified helpers. It should pick the same finished image, preview or contour path as before, and load the same title font.

ModuleListAdapter chooses which image to show for a task. It uses the finished image path when the task's executeStatus is Done. Otherwise it falls back to the preview path, then to the contour path. Each path has to be non-empty and has to pass StringUtils.fileExists. The section header's view holder sets its title typeface with FontUtils.loadTypeface. The adapters around it are moving to one set of helpers: ParseUtils.fileExists for file checks and DensityUtils.dpToPx for dimensions. ModuleContentListAdapter, PaintingTaskListAdapter and SearchListAdapter already make the same switch. Font loading is probably being renamed to FontUtils.getTypeface in the same cleanup, so I still need to confirm that signature in the library.

I'll replace the StringUtils import with ParseUtils and route all three existence checks through ParseUtils.fileExists. The lookup order and the TextUtils.isEmpty guards stay exactly as they are. I'm swapping the helper for a drop-in equivalent on purpose. I'm not restructuring this into a `when` the way ModuleContentListAdapter does, because that would widen the change for no gain. The edge case to watch is whether ParseUtils.fileExists treats a missing file or a directory the way the old helper did. I should check that before relying on it. CollectionsUtils, DensityUtils and StringsUtils stay imported. A test should pin down the fallback order: a Done task with its image present returns the image. A task that isn't Done returns the preview even when the image exists. Only a contour present returns the contour. Nothing present returns whatever the method's final branch returns now.